Saving an edited photo misbehaves in several ways. When writing the picture fails, for example because storage is full, the app still moves on to the share screen as if the save worked, and the user gets no error. On newer Android versions the failed entry is left behind in the gallery as a pending item, and saved entries get nonsense added and modified dates. On older versions, file names built from the date and time can collide, so one save can overwrite another. A failed save should show the error toast and stay on the editor, and names and dates should be correct.

The save routine in ImgEditActivity has two branches. The legacy branch writes a file into "Pictures/Birthday Photo Editor" under external storage. It names the file by joining month, day, year, hour, minute and second with String.valueOf and no padding. Month is Calendar's zero-based field. The other branch inserts a MediaStore row with IS_PENDING set to 1, writes the JPEG through the content resolver, and then clears IS_PENDING. In both branches the write sits in a try whose catch only logs the failure. Execution then carries on, records savedFile or savedUri, and leads to the share screen.

That catch is the main cause. A FileNotFoundException from opening the output, or an IOException from the write, is logged and then swallowed. The rest of the routine treats the save as a success. The fix is to rethrow from each catch so the failure reaches the outer catch around the save, which should be what shows the error. Logging stays, so the trace is still printed. In the MediaStore branch the catch also has to delete the row it inserted. Otherwise a pending entry with no valid bytes stays in the store, which is what happens today. I guard the delete on savedUri being non-null, because insert can return null. In that case openOutputStream fails before anything was created, and there is nothing to delete. Both streams move to try-with-resources. Today close() is skipped whenever compress or flush throws, and once I rethrow that leak would matter more.

Instead of rethrowing, I could set a flag and return early from each branch. Rethrowing is better because the outer catch already exists as the single place where failure is reported. Adding a second exit path would split the error handling in two.

The date columns are a separate bug. DATE_ADDED and DATE_MODIFIED currently receive the same concatenated calendar string that the legacy branch uses as a file name. Those columns expect seconds since the epoch. I compute the value once as System.currentTimeMillis() / 1000, store it as a long, and put it into both columns. The calendar string then has no other use in that branch, so it goes away. The display name keeps its own currentTimeMillis-based form.

For the legacy file name, unpadded fields are ambiguous: month 1 and day 11 join to the same digits as month 11 and day 1, and the time fields have the same problem. I pad every field except the year to two digits. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. This changes the names of new files only. Any code that lists saved images probably matches on ".jpg" or the extension rather than on the name's length, but I should check that.

The test should stand up a MediaStore provider whose openFile throws FileNotFoundException, then trigger menu_save and let the background work finish. It should check that no activity was started for a result, which means no share screen. It should check that the latest toast reads "Couldn't save photo, error" and that the activity is not finishing. The existing success test should keep passing: IS_PENDING is 1 on insert and 0 on update, and the activity finishes. It would also help to assert that after a failure the inserted row is deleted and that the date columns hold plausible epoch seconds.